When the photo cropper replies OK but sends back no cropped bitmap, the add-IR-device and edit-device screens mishandle the reply instead of leaving the device icon alone. Such a reply should keep the current icon, and the add and edit flows should carry on normally.

In onActivityResult, the PHOTO_CODE branch in AddIRDeviceActicity and EditDeviceActivty only checks that the extras Bundle is non-null. It then reads the "data" parcelable as a Bitmap and uses it. Some croppers answer RESULT_OK with extras that hold other keys, such as MediaStore.EXTRA_OUTPUT, and no "data". In that case the Bitmap is null. It is wrapped in a BitmapDrawable and set as the background, and in the add screen it is compressed to JPEG, which probably throws. I will tighten the condition to also require that "data" is present, so the branch is skipped and the current icon stays. Handling an EXTRA_OUTPUT uri instead would be more work than this calls for, because startPhotoZoom asks for return-data.

The tests in RemoteJobsTest and SwitchJobsTest need to reproduce the failing path. They open the image picker, choose by_photo, answer the pick with a content uri, then answer the crop with only EXTRA_OUTPUT. After that, the existing steps (checking the temperature text and saving, or picking a masterplate) have to still work.